The mine module's shared test helper, MineTestKit, is used by many Robolectric tests: my songs, the song library, the device manager, AI work list and AI generate. The maintainers want this helper renamed to a clearer name across the module's tests. Every test that logs in, opens screens, waits on conditions or calls the API through the helper should keep working exactly as before, with its assertions unchanged. Only the name it is reached by changes, and no stale references should be left to break the build.

Right now MySongsTest gets everything through static calls on MineTestKit. It uses logIn with a phone number, call to run a Retrofit request synchronously and return its body, open to start an activity, and waitUntil with a label and a condition. Its private serverList helper also goes through call to read the song list from the server. The other tests lean on the same class for openStarted, findList, layOut and dialog. The behaviour is fine. The task is only to rename the helper, so every call site and import has to move with it, or the module stops compiling.

I am renaming the class to MineTestSupport in the same package, com.milarel.partyplay.mine, and keeping every static method name and signature the same. That makes each test edit a mechanical swap of the import and the class qualifier. I could leave a deprecated MineTestKit that forwards to the new class, but that keeps two names alive for one thing in a test-only package that has no outside callers. A clean rename is simpler. In MySongsTest that means the import, serverList, the logIn and two searchSongIdByName calls, open, and both waitUntil calls. The test's flow stays as it is: measure, lay out at 1080 by 1920, click delete on the first row, then wait until the server list shrinks to one.

The helper class itself has to be renamed, and the rest of the module needs a search for leftover references. That includes tests I have not opened yet, like the remaining calls further down AIGenerateTest. No new test is needed. The existing suite is the check: it should compile and pass with the same assertions, for example that "Danny Boy" is the one song left in MySongsTest.